On the customer details screen, the toolbar's overflow menu cannot carry out actions that need the screen itself, such as navigating or showing a dialog. Its click listener only knows the toolbar, the menu callback and the party type. Menu selections should act directly on the current customer details screen.

Right now `CustomerDetailsFragment` makes the right toolbar icon visible. It wires the icon to a `ToolbarMenuClickListener` built from the toolbar, `menuCallback` and the party type, which falls back to `PartyType.CUSTOMER` when `customer` is null. Nothing in that listener refers to the fragment. Any menu action that needs fragment context has to go through `menuCallback` or can't be handled at all.

I want to give the listener a small handler object built from `this`. I prefer that to passing the bare fragment or an inline lambda. It matches how this code already uses named handlers, such as `SyncStatusHandler(this)` and the phone-change handler. The back-press wiring elsewhere is moving from a lambda to a named action in the same way. The `ToolbarMenuClickListener` constructor has to take the extra argument. Its other call sites, probably on other screens, need a look and updates. The handler keeps a reference to the fragment, so it should only touch the view while the view exists, because the menu could fire after the view is torn down. A test should check that tapping the right icon and picking an item reaches the handler for this fragment. It should cover both a customer and the null-customer fallback.